The option quote row model for the strike ladder keeps its eight per-side quote values under names that no longer match what is stored or shown. The call side's ask volume sits in a field named putLastPrice. The put side's bid price is in callSellPrice, and its ask price is in callTradeVolume. The screens look right today only because every writer and reader makes the same crossings. Anyone who touches the store, the push handlers or the adapter will read a name and map it to the wrong column. I want each value named for what it is (bid and ask, price and volume, call and put) without changing what the user sees.

OptionContract has callLastPrice, callBuyPrice, callSellPrice, callTradeVolume, callPosition, putLastPrice, putBuyPrice and putSellPrice, each with a final getter and setter. Tracing a "C" update through OptionDetailStore.updateOrAdd gives this mapping. The last price goes into callLastPrice, the position into callPosition, callBuyPrice into callBuyPrice, and callSellPrice into putLastPrice. A "P" update writes into callSellPrice, putBuyPrice, callTradeVolume and putSellPrice. So both sides write into fields named for the other side. DetailListAdapter binds the same getters to view ids such as quote_treport_buy_pirce1_c, quote_treport_buy_amount1_c, quote_treport_sell_pirce1_c and quote_treport_sell_amount1_c, plus their _p counterparts. Those ids make it clear the columns are bid price, bid volume, ask price and ask volume for each side.

Nothing is displayed wrongly today. The cause is purely naming: the model's names describe neither the stored value nor the column, and the Chinese comments in the store (最新价, 持仓量, 买入价, 卖出价) add to the confusion. That is a trap. A push handler in StockOptionLadderView or StockOptionDetailListActivity copies the same crossed setter calls, and a new writer that picks setters by name would land values in the other side's column.

One option is to leave the fields alone and only fix comments and local variable names. That still leaves put prices stored under call names, so the mismatch would stay where it matters most. Instead I'll rename the eight fields to callBidPrice, callAskPrice, putBidPrice, putAskPrice, callBidVolume, callAskVolume, putBidVolume and putAskVolume. Their accessors follow, so each field corresponds to exactly one column. Every caller has to change with them. That means updateOrAdd, whose parameters become bidPrice, bidVolume, askPrice and askVolume, with comments 买一价, 买一量, 卖一价 and 卖一量. It also means both push handlers and the adapter's view variables and bindings. Each caller must keep feeding the same source value into the same on-screen column as before, so the display is unchanged. putTradeVolume keeps its name, and its accessors are not part of this rename.

Edge cases: the null-item branch of the adapter has to clear all eight renamed views. A contract may get only a call update or only a put update, so the unset side must remain null and render empty, as now. The push handlers check call and put independently, and that has to hold. Since the old accessors are removed and callers are compiled together, any missed reference fails the build, but I should still search the project for the old accessor names.

A test should pin down the column mapping. A "C" update to updateOrAdd with distinct bid and ask values should come back through getCallBidPrice, getCallBidVolume, getCallAskPrice and getCallAskVolume, and leave all four put getters null. The mirror case holds for "P". A call update followed by a put update at the same strike key should produce one item with both sides filled and no cross-contamination.